The feedback screen's activity references imports, classes and method calls whose names are unclear and don't match the libraries the app uses: AndroidX annotations, Blankj utilcode, PermissionsDispatcher, BaseRecyclerViewAdapterHelper and the AppCompat dialog builder. Its upload callbacks are also typed differently from the rest of the chat event code. As a result the screen won't build cleanly and is hard to read or maintain. I want it to compile against the real APIs and read clearly, with no change in behaviour: the picture picking, the upload and submit flow, the toasts and the permission prompts should all work as they do now.

The activity imports NonNull and Nullable from a bare annotation package and pulls a utility class named o000000_2 from com.blankj.utilcode.util. It calls ToastUtils.OoooO0, ToastUtils.Oooo and KeyboardUtils.OooOO0, and drives the dialog builder through OooO0Oo, Oooo0o and OooO00o. Its ChatEventListener callbacks take UploadTask, UploadResult, UploadException and UploadResponse. The permission annotations come from a bare permissions package, and the rationale handler takes a PermissionCallback. The picture adapter is PictureAdapter2, and item clicks arrive with a BaseAdapterView. None of these names say what they do, and most probably don't resolve against the dependencies at all.

I'll work out each call from how it is used, not from its name. The o000000_2 call inside the picker result loop takes item.getPath() and acts as a filter before a picture is kept, so it is FileUtils.isFileExists. The call fed item.localPath whose result becomes the last argument to OssPaths.buildFileName is FileUtils.getFileExtension. Both toast calls map to ToastUtils.showShort: one takes a string and the other a resource id, and utilcode has both overloads. The keyboard call in onSubmitClick is hideSoftInput. The three builder calls, made before getWindow on the result, are setCancelable(false), setView(view) and create().

For the listener, the other activities that implement ChatEventListener are moving to ChatMessage and MessageElement from the message package, and to SendTarget and SendStatus from the send package. I'll match those so the overrides line up. I still need to confirm the interface declares exactly those parameter orders for onProgress, onReceive and onSend. The permission annotations go to permissions.dispatcher, the rationale method takes PermissionRequest and keeps calling proceed(), and the annotation imports move to androidx.annotation.

I could keep small wrapper classes named after the old identifiers so that call sites stay untouched. I'd rather not: that preserves the unreadable names and adds an indirection nobody wants. The sibling activities are getting the same direct mapping, so consistency points the same way.

A few things depend on code elsewhere. The adapter becomes FeedbackImageAdapter under app.adapter. It must still take the selectedMedia list in its constructor and expose setOnItemClickListener. The click listener's functional type needs to fit onPictureItemClick once its first parameter is BaseQuickAdapter. The storage permission helper moves to app.permission, and its entry point becomes requestStoragePermission. I need to check that this method exists under that name and still routes to the method annotated with NeedsPermission. The binding moves to app.ui.binding, and ListDialogBuilder to dialog. Behaviour must stay as it is: the picker result loop still caps kept pictures at MAX_PICTURE_COUNT, onReceive still rebuilds its count on each callback, onSend still ends the loading state and shows the same toast, and setting permissionRationaleEnabled before a permission request is untouched.

The first thing to verify is that the project compiles. After that, a test should pin down that picker results pointing at missing files are dropped and that no more than MAX_PICTURE_COUNT pictures are kept. The upload file name should carry the source file's extension. A string error and a resource-id error should each produce a short toast. Tapping the empty slot should trigger the permission request and, once permission is granted, open the picker. The denial dialog should be non-cancelable and use the inset background.